The editor-action callback on `PhoneLimitEditText.EditorActionListener` is named `onEditorAction2`. The stray "2" is confusing and reads like a leftover. Rename the callback to a clear name that matches the edit text's own `onEditorAction`, and keep the existing behaviour for DONE and NEXT actions unchanged.

Today `PhoneLimitEditText` overrides `onEditorAction(int)`. When the action code is `IME_ACTION_DONE` or `IME_ACTION_NEXT` and a `backListener` is set, it calls `backListener.onEditorAction2(this, actionCode)` and then defers to `super.onEditorAction`. The interface also declares `onBackPressed(EditText)`. Nothing is broken in how it works; the trouble is only the name `onEditorAction2`, which suggests a second variant that doesn't exist. I'll rename the interface method to `onEditorAction(EditText, int)`. It doesn't clash with the view's `onEditorAction(int)`, because they live on different types and take different arguments.

The dispatch condition and the call to super stay exactly as they are. Every implementer of the interface has to be updated in the same change, or it will fail to compile. `LoginDialogStyleUI`'s anonymous listener on `phoneInput` is one. I still need to search the project for any others. A test should check that the renamed callback fires for DONE and NEXT, doesn't fire for other actions, and is skipped when no listener is set.